The control-well XML element and attribute names and the rescan function words ("select", "never", "always") are typed as literal strings in several places: the protocol reader, the config reader, the XML writer, the plate viewer and this enum. Reader and writer can drift apart silently. Each of these names should be defined once, in one place, and used everywhere.

Right now ControlWellFunction builds SELECT, NEVER, NEVER_RS and ALWAYS from literal strings, and NEVER_RS shares the text "never" with NEVER, so fromString("never") returns NEVER. The SAX handler passes a literal "always" as the default rescan value and calls fromString("always") for its fallback type. The XmlWriter writes function.toString() for the rescan attribute. All of these must agree on the same spelling, but that agreement is never stated anywhere. ControlWellType is the natural home for the shared constants because every caller already uses it. So the enum should take its text from ControlWellType's FCN constants, and NEVER_RS's constant must keep the value "never" so that lookup order does not change.

I need to check that referring to ControlWellType from the enum's constructor arguments does not create an initialization cycle. The values have to be compile-time constant Strings (static final literals) for this to be safe. The tag, attribute and "Off" constants go in the same class for the other callers. A test should check that each value's toString and fromString match the old text, that fromString("never") still gives NEVER, and that writing a protocol and reading it back gives the same result.